Curriculum screens such as in-class exercises, previews, homework, reports and materials reach their endpoints through the main service's `getHeaderApi()`. That accessor name no longer fits. Every caller should go through the main service's main API accessor, so that request paths stay consistent and the old name can be dropped.

In this presenter, `fetchData` builds its request from `HttpManager.getInstance().getMainService().getHeaderApi().getInClassExerciseList(loginToken, curriculumId)` and hands the subscriber to `HttpManager.subscribeWith`. The main service now exposes its Retrofit interface as `getMainApiService()`. Every call site that still says `getHeaderApi()` has to move, or it will probably stop compiling once the old accessor is gone. I keep the change to the accessor. The endpoint, token, curriculumId argument and `ExerciseListResp` subscriber all stay as they are, so failure handling is unaffected.

Keeping `getHeaderApi()` as an alias would be less work, but it leaves two names for one thing. I'll rename every caller instead: the keynote, preview, homework, pre-exercise and sync presenters, `ReportFragment`, `RecommendCurriculumFragment` and `MyCurriculumMaterialAty`, plus any others a project-wide search for `getHeaderApi` finds. There are no behaviour changes to test. A clean build is the real check, with a quick look that the exercise list still loads and still shows its error state.